In AiV1Activity, the code that switches between the full-text and chapter fragments calls FragmentTransaction and FragmentManager through short, unclear names (y, T, f, i, r). These do not match the AndroidX API. The status-bar setup in initToolbar also uses a helper that other screens are moving away from. I want the activity written against the standard AndroidX fragment calls and the current StatusBarUtils helper, so that it builds and reads the same way as the translate screens.

Right now showFragment(int) opens a transaction through fragmentManager.i(). It passes it to hideFragments, which calls y on whichever of fullFragment and chapterFragment is non-null. Then, for index 1 or 2, it calls f with R.id.id_content to create and attach the fragment on first use, or T to reveal the existing one, and finally r. From the structure, these are plainly beginTransaction, hide, add, show and commit. Any other index only hides. In initToolbar, StatusBarUtils.setStatusBarColor is called with white for both colour arguments.

I rename each call to the real AndroidX method: beginTransaction, hide, add, show and commit. The control flow stays exactly as it is. This includes the lazy creation of each fragment, and the fact that hideFragments runs even for index values that match no case. I keep commit rather than switching to commitAllowingStateLoss or commitNow, because changing the timing or state-loss behaviour is not the goal here. For the status bar, I replace the old call with StatusBarUtils.setStatusAndNavBarColorsLight, keeping the same white/white arguments. I still need to confirm in StatusBarUtils that this helper takes the same (activity, window, colour, colour) signature and that the old name is really gone. The translate activities are being moved to setDefaultStatusBarOverlay in the same sweep, and blankj's FileUtils.isFileExists is replacing b0_2.h0 there.

A test should pin down the following. Calling showFragment(1) and then showFragment(2) leaves exactly one FullFragment and one ChapterFragment added to id_content, with only the most recent one visible. Calling showFragment(1) a second time reuses the same instance instead of adding a duplicate.